Several GUI tests repeat the same two steps to reach the translator screen: they set the title screen directly through the Minecraft client, then click "Modpack Translator". The tests should share one way to reach that screen. The navigation logic would then live in one place, and the tests would read more clearly.

Right now ContentSelectorScreenTest calls Minecraft.m_91087_().m_91152_(new TitleScreen()) itself and then runs "click Modpack Translator" before it clicks Content. It also imports Minecraft and TitleScreen just for that. The provider setup test, the history test and the main translator screen test copy the same pair of steps. If the way to reach that screen changes, every copy has to be edited. The unclear client method names also clutter test bodies that are otherwise about button behaviour.

I'm putting the two steps into an openTranslatorScreen method on TestGame, which already owns run. Each test calls that method instead, and the Minecraft and TitleScreen imports leave the content selector, provider setup and history test files. I keep the same order, title screen first and then the click, so the tests go through the same screens as before. The assertions on the Content screen text stay as they are. They already pin down that the shared method lands on the right menu, so I don't need a separate test for the helper itself.